The institution search on the login screen no longer fits the rest of the view model. It still reads the remote config from an old settings holder and writes its results, loading flag and error into an institution-picker state that the current UI state no longer has. The login screen needs to show the search results, stop its spinner and show any error again. When the network search fails, it should still fall back to the featured institutions from the cached config, filtered by the typed query.

Today `searchInstitutions` waits, then reads `centralPlatformHost` from `cacheStore.settings.config.value`, using "platform.example" when the host is blank. It calls `conversationRepository.searchInstitutions` with named arguments and copies the results into `institutionPicker`, setting `isSearching` and `errorMessage`. On any exception it builds `PublicInstitutionSearchItemDto` entries from `featuredInstitutions` in the same settings config. The slug is the host up to its first dot. It keeps every entry when the trimmed query is blank; otherwise it matches names or host case-insensitively, then stores the fallback list and the exception message.

The rest of the view model is moving to a different state model. Admin work goes through `adminState`, ids become `publicId`, and the login fields belong to `loginState`. This file still points at the old config source and the old picker state, so it needs to follow. I'll read the config from `cacheStore.configFlow.value` as an `AppRemoteConfig` and write to `loginState`'s `institutionSearchResults`, `isSearchingInstitutions` and `institutionSearchError`. The repository search probably now comes in as the imported `app.remote.searchInstitutions` extension, so I'll pass host and query by position rather than rely on parameter names. For the same reason I'll build the DTO positionally, in the order publicId, slug, nameBn, nameEn, primaryHost.

`featuredInstitutions` on the remote config seems to be loosely typed. I'll use `filterIsInstance<FeaturedInstitutionConfig>()` so entries of the wrong type are dropped instead of failing the fallback. Both the host read and the fallback read cast `configFlow.value`, so I still need to confirm that flow always holds an `AppRemoteConfig`. The host read happens outside the try, so a bad cast there would not reach the fallback.

These behaviours stay as they are:
- the blank-host default
- the config being read after the delay
- keeping everything for a blank query
- the name and host matching rules
- clearing the error on success

Tests should cover four cases:
- A successful search fills `loginState` and clears the loading flag and error.
- A thrown search fills the featured fallback and sets `institutionSearchError` to the exception message.
- A blank or whitespace query keeps every featured entry.
- A host like "alumni.example.org" yields slug "alumni".